The statistics tests should treat every test as a fresh process start. They do not do that yet: only the tracker singleton is cleared between tests. The Statistics builder keeps its own state, including a count of started activities, and that state carries over between tests. Tests can then depend on the order they run in and fail or pass for the wrong reason.

Right now startStatistics in StatisticsTest uses reflection to clear the static "instance" field of StatisticsTracker. It also nulls Statistics.tracker and deletes the queue file. The Statistics class is a process singleton too, and its builder counts the started activities. Its own static "instance" survives from one test to the next, so the activity count from an earlier test leaks into the next one. A test that expects a first activity start could see a count that is already above zero.

I will clear both singletons in the same way. I loop over StatisticsTracker and Statistics and null the "instance" field on each. That is cheaper than adding a reset method to production code only for tests. This probably relies on Statistics having a field named exactly "instance", and that still needs a check. The test to pin down is that each test starts with no started activities counted, no matter which test ran before it.